The Home tab's channel row fills with duplicate cards. Each time the Home screen is left and returned to, for example after pausing and resuming the app, the same channel card shows up again, so the row keeps growing. The row should hold only the current channel info, however often the screen comes back, and status updates should still refresh it.

Right now `observeViewModel` passes a fresh lambda to `getInfo().observe` and `getStatus().observe` on every call. The comment I'm writing suggests it runs again on each resume. LiveData treats each new lambda as a new observer, and when that observer becomes active it gets the latest value. So every call adds another observer, and all of them keep firing. On top of that, `addAssetItem` calls `assetsAdapter.addAll` at the end of the adapter, so each delivery appends one more copy of the ChannelItem.

I'm fixing both causes. First, I'll keep one `Observer` instance for info and one for status as fields. LiveData ignores a repeat `observe` call with the same observer and the same owner, so calling `observeViewModel` again adds nothing. Second, `addAssetItem` will call `setItems` with a one-element list, so a later emission replaces the card instead of stacking next to it. Swapping only in `addAssetItem` would still leave multiple observers behind, each redoing the work. The status path keeps calling `refreshChannelRow`.

A test should start the app, sign in, pause and resume the activity, and check that the channel row holds exactly one card. That needs the activity controller kept around. It probably also needs the process lifecycle reset between tests so that LiveData becomes active again.